Background and browse tests wait for results that arrive through the main thread, such as notifications, dialogs, adapters and analytics hits. The current waiting only polls, so main-thread work may not run and the tests are slow or flaky. Waits should let that work run.

Today each test calls `waitFor(description, timeout, condition)`, or the overload without a timeout, which probably lives in the case base classes such as `BackgroundCase` and `BrowseCase`. My reading is that it only re-checks the condition on the test thread. Under Robolectric, a result posted to the main looper from a worker thread then runs only when something else happens to idle the looper. That covers the reminder notification, the upgrade dialog, the search adapter and the translation of the connectivity bars. I plan to replace it with one static `MainLooper.idleUntil` that idles the main looper between checks. It keeps the same description, optional timeout and condition, so every call site changes only by name plus a static import. Keeping one helper, instead of a copy in each base class, serves both packages.

The old helpers in the base classes still need a look, to be removed or delegated. The helper should still throw `InterruptedException` and report the description when it times out. In the follow-reminder test, the plain `Thread.sleep(2500)` that follows does not idle the looper. I should check whether that "nothing new" assertion still proves what it claims. Tests should pin down that a condition set by posted main-thread work becomes true within the timeout.